The upload code in UploadTask and UploadAudioTask names the map of form fields sent with each file upload `pa`. The name says nothing about what the map holds, so the upload loop is harder to read and maintain. The map should get a descriptive name in both classes, used the same way in each. Upload behaviour must not change.

In UploadTask's run loop, a HashMap called `pa` is created once before iterating over uploadMusicList from the end. For each song it gets "type" set to "music" and "key" set to the key. It is passed to uploadForm together with the file path, the computed fileData name and urlFile. It is cleared after the upload, both in the IOException/JSONException catch path and after the info upload. UploadAudioTask builds the same map under the same name for a single upload. The only problem is the name, so renaming it to `params` is enough. Pulling the field setup into a shared helper would change structure for little gain.

The rename must reach every use. That means the declaration, both put calls, the uploadForm argument and both clear calls in UploadTask, plus the matching spots in UploadAudioTask, so that nothing still points at `pa`. It is worth checking that neither method already has a local or field called `params` that the new name would clash with or shadow. No test needs to change. Compiling and running one upload should show the same two form fields being sent, and the map still being cleared between songs.